The dynamic detail screen, and several sibling screens, call the pull-to-refresh layout and the nullability annotation through names that are unclear: `ag`, `a.j`, `b.b`, and single-letter methods such as `b(true)`, `c(false)`, `a(...)` and `d()`. These do not match the public API of the refresh library or of androidx annotations, so the code is hard to read and does not fit the library as documented. The calls should use the library's real, named API, and behaviour should stay the same: load-more on, pull-to-refresh off, paging as before, and the loading indicator cleared when comments arrive. The presenter calls must also match the presenter's current method names.

Right now `DynamicDetailActivity` sets up `refreshLayout` with `b(true)` and `c(false)` and attaches a listener through `a(new b() { public void a(@ag j refreshLayout) ... })`. In `showDynamicFeed` it calls `d()`. The imports point at `com.scwang.smartrefresh.layout.a.j`, `com.scwang.smartrefresh.layout.b.b` and `androidx.annotation.ag`. From how they are used, I read `b` as enabling load-more, `c` as enabling refresh, `a` as registering the load-more callback, and `d` as finishing a load-more. `WaitChatFragment` supports this reading. It calls `c(true)` and also registers a refresh listener, so `c` has to be the refresh toggle.

The trouble is that none of these names say what they do, and they are not the names the library publishes. I will map each one to its named counterpart. `b(true)` becomes `setEnableLoadMore(true)`. `c(false)` becomes `setEnableRefresh(false)`. The listener becomes `setOnLoadMoreListener(new OnLoadMoreListener() { onLoadMore(@NonNull RefreshLayout ...) })`, and `d()` becomes `finishLoadMore()`. The imports change to `api.RefreshLayout`, `listener.OnLoadMoreListener` and `androidx.annotation.NonNull`. I will keep the anonymous inner class and not switch to a lambda. That keeps the change a straight rename and leaves the body alone: `page++` still runs before the comment request, so `showDynamicFeed` still sees a page above 1 and appends instead of replacing.

The screen also calls the presenter in two places. One is the first request when `NetWorkUtils.isNetConnected` is true. The other is the retry button `tvLfNextOperation`, which sends the same two requests. Both call `loadDynamicDetail(dynamicId, messageId)` followed by `commentDynamic(...)`. The presenter's method for that first request is now named `likeDynamicItem`, so both call sites have to use that name or they will not compile. The name reads like a "like" action rather than loading the detail. Before I rely on it, I need to check in `DynamicDetailPresenter` what `likeDynamicItem` actually requests. Both call sites must stay identical so that retry behaves exactly like the first load.

A few edge cases matter here. `finishLoadMore()` stays as the first statement of `showDynamicFeed`, before the `list != null && list.size() > 0` check, so the load-more indicator stops even when a page comes back empty or null. Refresh stays disabled on this screen. `setEnableRefresh(false)` must not be mixed up with the load-more toggle, because swapping the two would quietly turn on pull-to-refresh and turn off paging.

The same rename has to happen in the sibling screens that share this pattern, or the project will not build against the named API. `DynamicCommentDetailActivity` and `VideoDynamicFragment` use the load-more form. `WaitChatFragment` uses the refresh-listener form, `a_` on `b.d`, which maps to `onRefresh` on `OnRefreshListener`. Some of those screens also call presenter and adapter methods under names that have changed, so each call site needs a check against the current presenter. I will also search for any remaining imports of the `a.*` or `b.*` packages and any leftover `@ag`.

For testing, the first thing is that the module compiles. On the detail screen I want to confirm three things: load-more is enabled and pull-to-refresh is not; a load-more gesture raises `page` by one and sends `commentDynamic` with the new value; and the loading footer clears after both a non-empty and an empty result. With the device offline, only the retry view should appear, and pressing its button should send the detail request and the comment request, just as the online path does.